After a player pays, the SDK cannot learn whether the order went through. The server already reports an order's status, pending, paid or failed, but the client never asks for it. The pay screen needs that status so it can show success or failure instead of leaving the player guessing.

Right now the Retrofit interface reaches endpoints such as sdk/modifyBindPhone and sdk/platformBalance, but nothing reaches sdk/queryOrder. So there is no way to fetch an order's status. I am adding a queryOrder method to RequestService. It follows the existing pattern exactly: a POST with a RequestBody that returns an Observable of ResultContent, here wrapping a new body type that holds the status string. I keep the pattern so that RetrofitUtils can wrap it the same way it wraps platformBalance, through toBody and ResultObserver, with no special handling.

The polling lives in a view model. It asks again every two seconds while the order is pending or the call fails, and it stops once the order is paid or failed. It also drops replies whose bill number no longer matches the order being queried. The status strings "paid" and "failed" are probably what the server sends; this needs checking against the API. ParamsUtils needs a generateQueryOrderParams builder. A test should pin down that polling stops on a terminal status, keeps going on pending or on error, and ignores a late reply after stopQuery or a switch to a new order.